LaunchActivity has small readability problems. The permission result for request code 111 is compared against a bare 0 instead of the platform's named granted value. The view lookups carry casts that current SDKs make unnecessary. Both should be made clear and idiomatic without changing behaviour.

In onRequestPermissionsResult, the case for request code 111 checks that grantResults is non-empty and that its first entry equals 0. It then logs the grant and calls tool(). The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. I want the named constant there so the intent is obvious. That means importing android.content.pm.PackageManager. Because the constant's value is the same, the granted and denied branches behave exactly as before. The length check still guards the empty-array case when the request is interrupted.

In onCreate, btn_load and progressBar are assigned through explicit (TextView) and (ProgressBar) casts on findViewById. With the generic findViewById, the compiler infers the type from the field, so the casts are just noise and I can drop them. The project probably compiles against an SDK new enough for this, but that still needs a check. Nothing else in these methods changes. A test should confirm that a granted result for code 111 still reaches tool() and that a denied or empty result still takes the else branch.